The sale-link analytics tag classes build their actions and events through several differently named helpers (actionFor, eventFor, getActionForTag). Bottom-sheet tags also expose context and page tag through getter functions rather than properties. Unify them under one consistent way of building tags and exposing context and page tag, so the screens stay aligned and are easier to maintain.

Today the screen tag classes, such as the contestation screen with its understandButton, leftIcon and rightIcon getters, call actionFor with a string resource id. The success screen calls eventFor for tokenEvent. The bottom-sheet implementations keep a private context and a private pageTag, override getContext() and getPageTag(), and call getActionForTag. That is three names for the same job, so the shared interfaces probably carry duplicate helpers. I'm standardising on createAction and createEvent. The bottom sheets will take context as an override val and pageTag as an override property, matching the screen classes, which already override context and pageTag.

Only the call name changes in this file. The resource ids stay the same, and so do the nullable Action? types. The default helpers on the base interfaces need a look to make sure createAction exists and resolves the tag the way actionFor did. The old actionFor/getActionForTag/eventFor helpers can then be removed. Every implementer has to move at once, including getRightIcon becoming a rightIcon property. The doc comments that mention eventFor and getPageTag() will go stale. A test should confirm each getter still produces the action for its original resource id.